Several Robolectric UI tests (the external-links sheet in the detail test, the "Foto entfernen" popup in the account test) click their target by inlining a long semantics-node lookup. They cannot use the existing click helper, because it runs the clock, and a popup's or a sheet's window never lets the main looper idle. The test helpers should offer a way to click a labelled node without advancing the clock, so these tests stay short and consistent.

Today `click` in `AppScreen` does two things. It searches `root(view).semanticsOwner` for the first node whose `SemanticsProperties.Text` contains the label and that has `SemanticsActions.OnClick`, then invokes that action. After that it runs 40 rounds of `requestLayout` plus `ShadowLooper.idleMainLooper(50ms)`. That clock-running half is wrong for a popup or sheet window, whose animation keeps the looper busy. So `DetailJobTest` and `AccountFixesJobTest` copy the lookup inline with `.first { ... }` and lose the helpful error that lists `texts(view)`.

I'll split `click` into a public `tap(view, label)` that only finds and invokes the node, keeping the `error("nothing clickable shows ...")` message, and have `click` call `tap` before its layout loop. This is better than adding a flag to `click`, because the two call sites want a plainly different operation and the name makes that clear. Then I'll replace the inline lookups with `tap(sheet, "example.org")` and `tap(window(), "Foto entfernen")`, import `tap`, and drop imports that are now unused, such as `android.os.Looper`. The existing assertions, on the started activity's URL and on the removed profile photo, already pin down the behaviour.